The tracker behaviors' add-button handling can only be triggered from inside the behavior hierarchy. Screens hosting these behaviors need to show the floating add button, or set its alpha, directly. Otherwise they cannot restore its state outside a scroll-driven update.

Right now `updateAddButtonAlpha` and `showAddButton` are protected overrides in `LectureAllTrackerBehavior`. The first sets `floating_add_btn` alpha to the ratio and hides it. The second sets that button to alpha 1 and VISIBLE and hides `floating_gray_add_btn`. `DiscoverTrackerBehavior` calls super in both and then adjusts its own views; for example, `showAddButton` hides `tracker_view`. Protected access keeps outside callers, such as a hosting fragment, from invoking these. I could add separate public wrappers, but that only duplicates entry points, so I'm making the methods public.

Java forbids an override from narrowing access. Once the declarations in `TrackerBehavior` become public, every override has to be public as well, including the one in `DiscoverTrackerBehavior`. I still need to check the base class and any other subclasses so the build stays consistent. A test should call `showAddButton` from outside on each behavior. It should assert that the add button is visible at alpha 1 and the gray button is gone, and for Discover that `tracker_view` is gone.